On the compare screen, the unit/view pairs sent as g_tb_uni build up across presses. They include pairs from earlier presses that are no longer ticked, so the chart request can carry stale units. Each press should send only the pairs for the currently selected rows.

The compare handler rebuilds params and listBgqlx fresh on every press. listTbuni is different: it is only created in initView. When a row's view is "1", the handler adds uni_name plus "_1" if the pair is not already in the list. That dedup keeps pairs from earlier presses alive, so unticking a row or changing a selection never removes its pair. The old comment even admits this. The cleanest fix is to reset listTbuni at the same place the other per-press collections are reset. Clearing it at the end of the handler or filtering stale entries would be more fragile. Dedup then only applies within one press, and I'll update the comment to say so.

A test should press compare once with one row set up and then tick a cell. It should then assert that g_tb_uni is exactly "亿元_1", not a joined string carrying a leftover from the first press. It's worth checking how g_tb_uni is built from listTbuni, since the expected string depends on that.